TextSource holds a text and exposes character iteration and a key conversion, but other code cannot use it with the standard Kotlin grouping utilities. Callers that want per-character counts of the text have to wire up their own grouping. TextSource should act directly as a character grouping of its text, keyed by each character itself, so counts can be taken through the usual eachCount path.

Today TextSource has a `toCharacter(Object)` method that casts its argument to Character, and a `characters()` method whose return type is the unclear `X4.b_2`, built by calling `s5.e.A0(this.text)` in every branch of the variant switch. The variant does not affect what `characters()` returns. These two methods are the shape of a grouping — a key selector and a source iterator — but the class implements no interface, so it cannot be handed to anything that expects a `Grouping`.

I plan to make it implement `kotlin.collections.Grouping<Character, Character>`. `toCharacter` becomes the `keyOf` override with a Character parameter, and `characters()` becomes `sourceIterator()`, returning `StringsKt.iterator(this.text)` as a plain `Iterator<Character>`. I'll keep the variant switch as it is instead of collapsing it, since every branch makes the same call anyway. Callers of `toCharacter` and `characters()` elsewhere need updating, which I still have to look up. A test should check that eachCount over a TextSource matches the character frequencies of its text, including for an empty text.